When the first page is destroyed and rebuilt while the camera app is open (rotation, or the system reclaiming memory), the photo the user just took does not reliably reach the crop step and then the editor. After returning from the camera, the captured picture should still be sent to cropping and on into the editor, even if the page was recreated in the meantime.

The current test for this flow opens Firstpagescreen_activity once, clicks the gltrcamera button, and checks that the camera intent's EXTRA_OUTPUT points at temp.jpg under external storage. It saves a picture there and delivers RESULT_OK to that same instance. It then expects a crop intent aimed at tmpcrp.jpg. Because one activity instance is used throughout, any state kept only in fields set up before the camera launch survives, so the test can't show whether the result path still works on a fresh instance. If the handler depends on in-memory state, a recreated page would probably lose it. The fix likely needs to read the fixed file location or save and restore that state, and the activity code still needs a look to decide which.

I'm strengthening the test rather than adding a separate one, since the flow is the same. I'll build the activity through an ActivityController, set it up, and trigger the camera from c.get(). After writing the capture to the output path, I'll call c.recreate() and deliver the camera result to the new instance. The remaining assertions then have to hold on the recreated page: the crop intent targets tmpcrp.jpg and the crop leads on into the editor. I'm renaming the test to cameraCaptureIsCroppedIntoTheEditorEvenIfThePageWasRecreated, because the recreation is now the point of the test.